The loan car-purchase fragment overrides its lifecycle hooks under the unclear names `a`, `d` and `p` instead of the standard Fragment names for saving instance state, the visible-hint setter and pause. Against the standard Fragment base class these overrides probably either fail to compile or never run. If they never run, the keyboard is not hidden on pause and saved state is not cleared. The fragment already calls `getActivity()`, so it mixes two naming schemes. The full-purchase fragment has the same problem. The listener helpers it uses are also being renamed across the project, and every reference must keep compiling.

Right now the fragment declares `a(Bundle)`, `d(boolean)` and `p()` with `@Override` and calls `super` under those same names. By their bodies they are the save-state hook, the user-visible-hint setter and the pause hook. The save-state one clears the bundle before handing it to `super`. The pause one hides the keyboard when `rootView` is not null. Elsewhere the same class already uses `getActivity()` in `initResultView`. So it is written against the standard Fragment API, and these three odd names probably do not line up with anything in that base class. The full-purchase fragment has the same three overrides and uses `g()` where `getActivity()` belongs, so I am fixing both in the same way.

I am renaming the overrides to `onSaveInstanceState`, `setUserVisibleHint` and `onPause` and keeping their bodies exactly as they are. I am not touching the clear-then-super order, the null check on `rootView` before `hideKeyboard`, or the pass-through visible-hint override. I considered deleting the no-op `setUserVisibleHint` override, but I am keeping it, because it is harmless and the sibling fragment has the same one. Keeping the `@Override` annotations matters. Once the names are right, the compiler confirms that each method really is a Fragment hook.

The helper listener classes this fragment builds are being renamed in their own files, so every construction site here has to follow:
- `OpenUrlClickListener` for the recommend text
- `CalculateResultListener` for the insurance panel
- `PriceLimitCallback` for the first-payment-rate input limit
- `FragmentClickListener` for the shared click listener
- `LocationSelectListener` and `PaymentDeadlineSelectListener` for the pickers

One mapping still needs a look. `FirstPaymentRateInputListener` becomes `PriceLimitCallback`, and that name does not obviously describe the first-payment-rate field. I need to confirm that the renamed class is the one that reacts to that field's limit, not a price handler wired to the wrong input. `MainActivity` is getting similar listener renames, so the whole project has to build cleanly afterwards.

A test should pin down three things:
- Pausing the fragment after its view exists hides the keyboard.
- Pausing before any view was created does not crash.
- The bundle passed to the save-state hook ends up empty.

A check that the recommend link, the location and deadline pickers, and the first-payment-rate limit still respond as before would catch a mis-wired rename.